The quotes sticker grid screen does not extend the support library's AppCompatActivity and configures its toolbar through short, unclear method names. It should use the standard activity base and action bar calls, like the other sticker screens now do. That keeps the project readable and building consistently.

Today FBCodesStickersGrid extends android.support.v7.a.b, which is an unclear name. In setupToolbar it passes the toolbar to a(toolbar), sets the title "Quotes Screen", and calls f().a(true), f().b(true) and f().c(true). It also overrides a(), which just returns super.a(). FBStickersFragmentActivity and FBShareStickerFragmentActivity are moving to AppCompatActivity, and the new home screen already uses it. This screen is the one left behind. That base is oddly not the same letter the others used, so it probably doesn't match their parent at all.

I'll make it extend AppCompatActivity and call setSupportActionBar. Then I'll set home-as-up, show-home and home-button-enabled on getSupportActionBar(). The override becomes getSupportParentActivityIntent and still only delegates to super, so up navigation keeps its default target. getSupportActionBar is non-null because setSupportActionBar runs first. A check should confirm the title, the up arrow and back navigation, and that tapping a grid cell still opens FBStickersFragmentActivity at that sticker.